Opening a deep link that contains "comic" but has fewer than three path segments crashes the app on the splash screen, because it expects a book id in the third segment. Such short links name no book and should be ignored rather than crash, so launch carries on normally.

In SplashScreenActivity, when the dynamic link resolves, the code checks link.contains("comic") and then reads deepLink.getPathSegments().get(2) as the book id. The contains() check matches anywhere in the full link string, so a link like "/abc/comic" or "/comic" passes but has fewer than three segments. get(2) then throws an index error, and the splash screen dies. The fix is to also require getPathSegments().size() > 2 before reading the book id, so short comic links are skipped. I considered catching the exception, but a size check states the intent directly. The referral branch reads get(0) and probably has the same risk for an empty path, which still needs a look.

I'll update the comment to say that short comic links are left out. A test should check that "/abc/comic/42" still stores book id "42", and that "/abc/comic" stores no book id and does not throw.